The video ad screen reports its outcome back to the launching activity by putting a hard-coded "videoFinish" or "videoError" string in the result intent. The main activity (StarsMainActivity) has its own definitions for these outcome values, so the two sides can silently drift apart and a finished or failed video would go unrecognised. The screen should report its outcomes using the same values the main activity recognises. While touching this code, the awkwardly named ad field and the "iintent" locals should get clearer names, and the redundant view cast should go. Behaviour must otherwise stay the same.

Right now GDTVideoActivity builds the native media paster ad into the splash container. When playback completes, errors or is closed, it takes getIntent(), puts a "result" extra holding a string literal ("videoFinish" for complete and close, "videoError" for error), calls setResult with code 2 and finishes. The launching side has to match those exact strings. StarsMainActivity already exposes m_VideoFinish and m_VideoError, which are probably what it compares against. Keeping a second, literal copy here is the real problem: a rename on either side breaks the handshake without any compile error.

So I'll reference StarsMainActivity.m_VideoFinish and m_VideoError directly in all three callbacks instead of adding new constants here. That makes the main activity the single owner of the protocol. I still need to confirm those fields hold the values the result handler checks, and that they are accessible from this class. If they differ from the old literals, the visible result changes, which is the point of using them. The result code 2, the reuse of the launching intent with its original extras, and the mapping of close to "finish" all stay as they are.

The rest is cleanup with no behaviour change. mADManager2_ADNativeMediaPaster becomes mNativeMediaPaster, and setVolumeOn(true) and setVisible(false) keep their order. The iintent locals become intent. The FrameLayout cast on findViewById goes away, which relies on the generic findViewById signature, so I need to check that the compile SDK supports it. I'm not touching the known quirks noted in the comments, such as the null-container path never calling finish().

A test should launch the activity for a result and drive each listener path. onPlayComplete and onClose should return code 2 with a "result" extra equal to StarsMainActivity.m_VideoFinish. onError should return code 2 with StarsMainActivity.m_VideoError. Checking the extra against the main activity's fields, not against literals, pins down the shared contract.